The main activity is full of bare numbers and hard-coded strings. Permission request codes, activity request codes, wait-thread ids, menu selectors, the external-website mode, the element show/hide modes and every statistics label are all written inline. Because the same values are repeated in several places, such as 1, 3, "SUPPRIMER_ELEMENT" and the push statistics message, a typo or a change in one spot silently breaks the matching code elsewhere. I want each of these values to have a single shared definition with a meaningful name, so the activity reads clearly and stays consistent. Behaviour should not change.

Right now MainActivity passes literal values everywhere. It asks for permissions with request code 0 and checks for 0 in onRequestPermissionsResult. It starts the audio/video screen with 3, passes 3 to setIdActivityLancer, and compares requestCode against 3 in onActivityResult. OuvertureSiteWeb gets 1, and onActivityResult treats requestCode 1 as coming back from the website. The push wait thread is started with id 1, and both progressionThreadAttente and finThreadAttente test for 1. Menus are opened with 1 or 2 and closed with 0. GestionShowHideElements takes the strings "SUPPRIMER_ELEMENT" and "SUPPRIMER_AJOUTER_ELEMENT". Each statistics call writes its French message inline.

The real problem is that these values only mean something because two distant call sites happen to agree on them. The 1 used for the external website and the 1 used as the push thread id mean different things. Nothing ties a requestCode check to the place that issued it. If a show/hide string is misspelled, the compiler says nothing and the code just quietly falls through.

I'll replace each value with a named constant that lives with the component that owns its meaning. Menu selectors go on MenuLateraux as ALL_MENU, MENU_DROIT and MENU_GAUCHE. Show/hide modes go on PositionElements. The permission code becomes permission.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Activity and thread ids go into Constantes as SITEWEB_EXTERNE, ID_LECTURE_AUDIO_VIDEO and ID_ATTENTE_SHOW_PUSH. Statistics labels go on stats. I could have used a single grab-bag class or Java enums instead. Enums would mean changing the signatures of CloseMenu, OpenMenu, TimerAttente and GestionShowHideElements, and the Android request-code APIs take ints anyway. Constants keep the existing signatures and leave behaviour as it is.

The main thing to watch is that every constant keeps the exact old value. MenuLateraux.ALL_MENU has to be 0, MENU_DROIT 1 and MENU_GAUCHE 2. PositionElements constants have to equal the strings the switch inside GestionShowHideElements compares against, or the comparison needs to use the same constants. Constantes.SITEWEB_EXTERNE must match what OuvertureSiteWeb uses as its request code, since onActivityResult checks it. ID_ATTENTE_SHOW_PUSH must not collide with ID_TIMER_TEMPO_PLAYER. Each statistics label should carry the same text as before, so reports stay continuous. The website one is still concatenated with siteWeb. The push message is duplicated today, and both call sites should share STATS_PUSH. The permission code has to fit Android's limit on request codes. If any of these holder classes or fields don't exist yet, I have to add them.

The same cleanup applies elsewhere. ServicePlayer calls startForeground with 101, and that should become ConstantesNotificationPlayer.NOTIFICATION_ID.ID_NOTIFICATION_PLAYER_SERVICE. I'll keep the value 101 so notification updates still reach the same notification. Other classes that call OpenMenu, CloseMenu or GestionShowHideElements with literals probably need the same treatment, and I still need to look.

Tests should pin down the values of the constants: the menu ids as 0, 1 and 2, SITEWEB_EXTERNE and ID_LECTURE_AUDIO_VIDEO matching the request codes used before, and the show/hide strings. They should also check that onActivityResult and onRequestPermissionsResult still take the right branch for codes issued by the matching launch calls. The push flow should still reach FormatPush after the wait thread finishes. A manual pass should open and close both menus, return from the website and from audio/video, and confirm the foreground notification still updates.